Actuators and the action enabler check an entity's capabilities by passing bare numbers such as 8, 4, 16, 2 and 256 to isActiveTrait. Nobody can tell which number means link, style or enable/disable without a comment, and a wrong number fails silently. The trait checks should read by meaning, with one shared definition of each trait id.

In EditLinkActuator the edit loop changes an entity only when it is ungrouped or is the focused control. It then calls isActiveTrait(8) to decide whether the entity takes the link, and isActiveTrait(4) to decide whether it also gets an underline style copy through StylesDirector. The meaning of these numbers lives only in comments, like "trait flags: 1 show/hide, 2 variable color, 8 link, 4 style, 16 enable/disable" in ActionEnabler, and the same literals repeat across ChangeStyleActuator, AddEntityAbstractActuator, EditEnablerActuator and EditVariableColorActuator. I am replacing them with named constants in the Traits class: LINK_TRAIT_ID, STYLE_TRAIT_ID, VARIABLE_COLOR_EXPRESSION_TRAIT_ID, ENABLE_DISABLE_EXPRESSION_TRAIT_ID and ALLOWED_INSIDE_TABLE_ID. I am not adding per-trait boolean methods, because keeping isActiveTrait(int) keeps the change mechanical and touches less code.

Behaviour must not change, so each constant has to equal the literal it replaces: link 8, style 4, variable color 2, enable/disable 16, allowed-inside-table 256. A test should assert those values, and should check that EditLinkActuator still skips entities that lack the link trait. Other files still pass literals and need a look. For example, ActionEnabler still calls isActiveTrait(1) for show/hide.